The exam-question video test cannot press the play button on the current question. The exam screen's pager keeps hidden copies of each page's views, so clicking by id can hit an invisible copy. The test needs to tap the play button the user actually sees.

StudyTestCase already has a click helper that finds a view by id, performs the click and settles. In the exam detail screen, though, a pager probably keeps several pages alive, and each page carries its own img_play. A lookup by id returns whichever copy comes first in the tree, which may be off-screen. Clicking that copy plays the wrong question's video, or nothing visible happens, so the E4 test can't assert the played video.

Rather than change the existing click, which other tests depend on, I'm adding a separate helper. It walks the decor view depth-first and returns the first view with the id for which isShown() is true. Because isShown checks ancestor visibility, copies inside hidden parents are skipped. If no shown view exists, it fails with a clear assertion message instead of a null click, then clicks and settles like the others. ToolVideoTest calls it for R.id.img_play and then checks the psign request's fileID.